In the ActionBarSherlock ViewPager gallery, the arrow buttons go wrong once you move between images. After stepping to the last image and back to the first, an arrow that should show again stays hidden, so the user can get stuck without a way to move on. At each end, exactly the arrow pointing the other way should be visible, in both Sherlock galleries.

In ImageGalleryViewPagerABS, updateButtons skips the single-image case, where both controls stay hidden. Otherwise it calls hideLeftButton when currentIndex is the last position and takes a separate branch when currentIndex is 0. Nothing on that path makes the buttons visible again first. A button hidden at one end therefore stays hidden after the user moves away, and after a trip to the end and back both arrows can end up gone. The simplest fix is to call showControlButtons at the top of the multi-image branch, then hide whichever arrow the current position calls for. That resets the state on every update, so it no longer depends on the previous one. Tracking which button was hidden earlier would be more fragile. The single-image case keeps its current behaviour. Middle positions, when there are more than two images, probably also end up with both arrows visible, since neither end branch applies. The flipper variant probably already behaves this way, but the shared test will confirm it.

The existing ImageGalleryABSTest covers both galleries and already steps forward once. I'll extend it so it checks arrow visibility on the first image, where galRwdBtn should be hidden and galFwdBtn visible. On the last image the two should be reversed. After clicking galRwdBtn back to "1 of 2", it should match the first image again. That return trip is what catches the old bug. A small helper that reads both buttons' visibility keeps the checks short and puts the activity name in any failure message.